The EventBus subscriber methods in MineFragment and DocFragment take an EventMessage but name the parameter `viewState`. That makes these handlers read as if they consume a UI state object when they actually react to events posted from other screens. The test subscriber in MineScreensTest has the same mismatch in its method name. The names should describe what the handlers really receive, so the event-routing logic is easier to follow and less likely to be confused with view-state code. No change in behaviour is wanted.

In MineFragment, `handleEvent` receives an EventMessage and branches on its index and path. Index 9 from ProfileActivity requests the avatar. Index 6 from LoginActivity refreshes user info. Index 16 from ProfileActivity clears `userProfile` and resets the name and avatar. Index 17 from UserNameActivity applies a new name taken from the extras under "data_key". Index 20 checks for updates and has no path check. Every read goes through a parameter called `viewState`, and the debug log already calls it "event". The name is simply wrong for what it holds, and the mismatch makes the code harder to read.

I'm going to rename the parameter to `event` everywhere it is read and change no logic. The conditions, their order, the path comparisons and the `data_key` lookup all stay as they are. DocFragment's `onUserEvent` has the same misnamed parameter in its index 6, 16, 7/19 and 18 branches, so I rename it there too for consistency. In the test class, the `onViewState` subscriber becomes `onEventMessage`. EventBus probably finds subscribers through the annotation rather than the method name, so the rename should not affect dispatch, but that is worth confirming with the existing tests. I'm deliberately not renaming the handler methods themselves in the fragments; nothing requires it, and it would widen the change.

The main risk is missing one occurrence and breaking the build, so compiling catches that. The existing MineScreensTest should still pass unchanged. It is worth checking that its assertions on posted events and the fragment's reactions, such as index 16 resetting the name, still hold.